On the order detail screen, the add and minus quantity controls do nothing when tapped, so users cannot change how many items they order. Tapping subscribe can also misbehave. This happens when goods info loaded without order types or no type is selected, and when the address was cleared but an old one is still held. Quantity should be adjustable, and subscribing should only go ahead with a valid type and a current address.

In initListener only imgBack, btnSubscribe and tvType get the activity as their click listener, so tvAdd and tvMinus never reach onClick. Registering them there fixes that, provided onClick already has cases for their ids. I still need to check that those cases exist and that they keep the quantity above zero. The subscribe branch checks only that mSubscribeGoodsInfo and addressBean are non-null. It then uses getCheckedRadioButtonId() as an index into getOrderTypeList(). That list can be null, and the checked id is negative when nothing is selected, so the lookup can fail. I am adding both conditions to the existing guard rather than a separate toast path. A missing type then gets the same "no goods info" handling as missing goods info.

In the address update, the else branch switches the UI to the empty state but leaves the field addressBean as it was. A stale address could therefore pass the `addressBean != null` check, so I clear the field there. Tests should cover several cases. Add and minus should change the quantity. Subscribe should send nothing when the type list is null or no radio button is checked. Subscribe should also send nothing, and show the address toast, after the address becomes empty.